On the remove-watermark screen, some failure paths leave the loading indicator spinning forever. This happens when no video URL is set, when parsing returns an empty response, or when the parsed result is unusable. Each of these shows a toast and returns without hiding the loading state, so the user is stuck behind the indicator. Every early exit should hide the indicator so the user can try again.

RemoveWatermarkActivity shows a loading indicator before it validates the URL and parses the video. Three exits then toast and return without calling dismissLoading(). The first is the check that runs after falling back to ImageLoader.getDefaultUrl(), which can itself be empty. The second is onSuccess receiving an empty json. The third is the else branch that reports "去水印失败" when the response can't be used. On all three the indicator stays up. The success path and the catch block probably handle the indicator already, but I'll check the catch block while I'm here.

I'll add a dismissLoading() call right before each toast in these branches. I prefer this over one generic "always dismiss" wrapper because the success path continues into a download callback and has to keep the indicator up until that finishes. The sibling screens are getting the same dismissLoading-on-failure treatment. A test should check that after an empty URL, an empty json, or an unusable result, the loading state is cleared and the toast appears.